When generating a referral dynamic link fails once, the referral link stream emits an error result and then stops for good. Later referral state changes never produce a link. A failed link request should report the error but keep the stream alive for later attempts.

Right now `referralState` is mapped through `ReferralCodeMapper` and passed to `switchMapSingle(dynamicLinkProvider::obtainReferralCodeDynamicLink)`, then `LinkResultMapper`. The outer `onErrorResumeNext` logs a warning and emits `DynamicLinkResult.Error`. But any error from the inner Single travels into the outer Observable, so `onErrorResumeNext` swaps the whole upstream for a single `Observable.just(...)`. That ends the subscription to `referralState`, and no new code ever gets a link.

I'm moving the recovery inside the `switchMapSingle` lambda. Each `obtainReferralCodeDynamicLink(code)` Single gets `.map(LinkResultMapper)` and `.onErrorReturn`, which logs the same warning and returns `DynamicLinkResult.Error(e.message)`. A failed request then becomes a normal emission and the outer chain keeps listening. I keep the outer `onErrorResumeNext` as a fallback for errors from `referralState` or `ReferralCodeMapper`, which still end the stream. A test should check that a provider error emits Error, and that a later referral state emission still emits a success result.